In TextSpanUtil, the spanStyle helper misspells its style parameter as "spamStyle", in both its Javadoc and its comment, and names its local span "combileSpan". The misspellings make the method harder to read and search. They should be corrected without changing behaviour.

The helper wraps the string in a SpannableString. It applies a StyleSpan, built from the Typeface style constant the caller passes, over the range from startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the result on the TextView. The logic is fine. The trouble is that the parameter is called "spamStyle", which is an odd name next to the method's own name, and the local "combileSpan" is unclear. I am fixing these together with similar spelling slips elsewhere in the codebase.

I will rename the parameter to spanStyle and update the @param tag and the inline comment to match. Naming the parameter the same as the method is legal in Java and reads naturally here. The local becomes simply "span". Java parameter names are not part of a method's signature, so callers are unaffected and no other code needs to change. Existing behaviour, such as the text, range and style that reach the TextView, should stay exactly the same. A compile is probably enough to confirm that.